BookableListFragment is cluttered with leftover indirections that add nothing. It has an alias property that just returns the view model under another name. Its binding accessor performs a cast to FragmentBookableListBinding, and the adapter is cast to BookableAdapter before setItems is called. Both casts are redundant, because the fragment already declares those types as the generic arguments of BaseListFragment. The noise makes the fragment harder to read and hides which accesses really need care. Please tidy it so the fragment uses its typed members directly. Behaviour must stay exactly the same.

The fragment extends BaseListFragment<BookableAdapter, FragmentBookableListBinding, List<Bookable>>, so the base class should already hand back binding and adapter with those concrete types. Yet the fragment still routes through two helpers. requireViewModel is a plain getter returning viewModel. requireBinding casts binding to FragmentBookableListBinding. renderData also casts adapter to BookableAdapter before setItems. None of this changes behaviour. It only suggests a nullability or type guard that isn't there, which misleads anyone reading the code.

One option is to delete requireBinding too and write binding everywhere. That touches every view access in the fragment, and I want a small change. So I keep the requireBinding name and make it return binding without the cast. I remove requireViewModel outright and call viewModel directly, in the few places that use it: removeCategory, resetFilters, the serviceQuery lookup for the service-details navigation, and the bookables and filters observers. Both names described the same thing, so there is no point keeping the alias.

The main thing to verify is that BaseListFragment really exposes binding typed as its binding generic parameter and adapter typed as its adapter parameter. If either comes back as a base type, dropping the cast stops compiling rather than failing at runtime, so the compiler will catch it. I should also check whether binding is nullable in the base class. If it is, requireBinding's callers no longer compile, because the getter's type just follows binding, and I'd want to confirm nothing was relying on the cast to surface a null. The serviceQuery.value!! assertion stays as it is; I'm not changing its semantics here.

No behaviour changes, so I don't need a new test. The existing checks still matter: the list renders items through the adapter, the empty state toggles, tapping a chip's close icon removes that category, and pull-to-refresh resets the filters. A compile plus those existing UI or unit tests passing is the real assurance.